The third-party login web view treats almost any page it navigates to as the end of the login flow and launches the login with whatever follows the first "=" in the URL, or the whole URL when there is none. Only redirects on the expected SSO host for the current login type should start the login; other pages should be ignored.

In shouldOverrideUrlLoading, both branches (the SO_LOGIN_TYPE one and the other) take url.substring(url.indexOf("=")+1) with no check of where the URL points. If there is no "=", indexOf gives -1, so the substring is the whole URL, which is never empty, and ThirdLoginLauncher.launch fires. Any ordinary link or query-string page inside the flow is therefore mistaken for the final redirect. I'll put the extraction in one small static helper that takes the URL and the host that login type expects. It returns an empty string unless the URL has an "=" and Uri.parse(url).getHost() equals that host exactly. The existing length() > 0 guard then skips the launch, so the callers barely change.

Using equals against the parsed host, rather than searching the URL string for the host, keeps a path or query that merely mentions the host from matching. A malformed URL gives a null host, which is simply rejected. The key is still everything after the first "=", same as now. Tests should pin these cases: a URL on another host, a URL with no "=", and an expected-host URL whose key is returned. Uri needs an Android runtime to test this.